The deposit item update operation sends the whole multipart request body, including account fields and item data, before it checks the server's certificate pin. A pin mismatch only stops the response from being read, after the data has already gone out. The check should happen before anything is written. Also, when the operation exits early (no selected account, invalid state, interrupted thread, or pin failure), the item stays tracked in the network queue, so the queue's view of in-flight work goes stale. Every early exit should leave the queue clean.

Right now the operation opens the connection and sets the content type. It then builds a MultipartForm on connection.outputStream and writes the requestor and the other fields. Only after that, and after the debug log, does it call connection.connect() and verifyCertificatePin. Getting outputStream already connects and starts streaming the body, so the later connect() adds nothing and the pin check comes too late. The comment says the check runs "before any response is read", and that holds, but the request body has already been sent by then. The fix is to call connect() and verify the pin right after setting the content type and before getting the output stream. On a mismatch the operation reports "Certificate pinning error" and returns without writing the form. The later connect and check go away.

The second problem is the early returns. The null-account return, the invalid-state return, the interrupted-thread return and the pin-failure return all leave guid tracked in networkQueue. The normal path probably untracks it somewhere later. I'll call networkQueue.removeTrackedItem(guid) before each of these returns. For the null-account case the elvis return becomes a run block so the removal can happen first. The catch block also handles a null depositBase through the !!, and I still need to check whether it untracks the item. If it doesn't, that path leaks the same way.

A test should stub a pin failure and assert three things: the output stream is never requested, the callback gets the pinning error, and the guid is no longer tracked. Tests for the null account, the invalid registration state and the interrupted thread should each assert that the item is untracked. The happy path should still connect once, write the form and read the response.